The home screen is supposed to show announcements, and each one can name a game that opens from its card. Right now the app cannot fetch them from the server, so no announcement ever appears. The client needs to load the list of announcements so the home can display them.

ApiClient already wraps each endpoint as a suspend function. Each one passes an HttpMethod, a path, two null arguments and a serializer to call, then returns an ApiResult. recordGame and fetchLeaderboard are examples. Nothing requests announcements yet, even though the home's card content works with AnnouncementInfo entries. Nothing settles the endpoint path, so I choose "announcements". A GET there takes no query parameters, so there is nothing to encode, unlike search. The answer is a list, so I wrap AnnouncementInfoSerializer.INSTANCE in SerializerWrapper with kind 0. That matches how other list serializers are built with a 0 byte, and I'll double-check that 0 means a list.

This goes on ApiClient itself, not into an extension file. It sits beside the other profile and home calls and needs no override, since no interface declares it. The home's state holder probably still has to call it and handle a failed ApiResult. A test should check that the request is a GET to "announcements" and that a JSON array decodes into a list of AnnouncementInfo. It should also cover an empty array.